The QR scan screen sets up the camera and preview itself. Each time it resumes, it reaches into the scanner view's fields: camera, viewfinder, preview surface and the surface-created flag. This is fragile and duplicates work the scanner view should own. I want the screen to use a standard ZXing-based scanner view that opens its own camera and reports decoded barcodes.

Scanning should behave as it does today. The beep is still best effort, the payload is still parsed the same way, and a malformed code still shows the error dialog. The code-entry screen should receive the parsed QR code, not a raw value.

Today `onResume` does the scanner's startup by hand. It calls `CameraHelper.openCamera()` and stores the result in the base view's `camera` field, and stops there if that is null. Otherwise it sets up and invalidates the `viewFinder` viewport and hands the camera to the `preview`. If the preview kept a camera, it registers the preview as a surface holder callback and sets `SURFACE_TYPE_PUSH_BUFFERS`. Last, it either requests a layout when `surfaceCreated` is already true or calls `showPreview()`. Decoded codes arrive through `ScanResultHandler.onScanResult(ScanResult2)`, and the fragment reads `result.text`.

The problem is that the fragment knows the scanner's internal wiring, field by field. Any change in how the view manages its preview surface means editing this fragment too. I could move the sequence into a start method on our own base scanner view. That would still leave us maintaining a home-grown scanner stack. `ZXingScannerView` already offers `startCamera()` and a `ResultHandler` with `handleResult(Result)`, so I switch to it. The field becomes a `ZXingScannerView`, the fragment implements its result handler, and `onResume` shrinks to one `startCamera()` call. I keep the comment that nothing else is set up without a camera, and that the camera-less case is the library's concern now.

The result path keeps its shape. The ringtone stays wrapped so that any failure, including a null ringtone, is swallowed. The payload is parsed via `result.getText()`, and `QrCodeFormatException` still leads to the error dialog whose OK leaves the screen. The handler stays `final`. I import `com.google.zxing.Result` explicitly. That way the name resolves to the ZXing class even if another type called `Result` sits in the same package as this fragment, which is worth checking. I also bring in `BarcodeFormat`, probably to limit the view to QR codes, and drop the unused `SurfaceHolder` import. The pause path probably also needs to stop the camera through the library, so I will look at `onPause`.

Outside the resume logic, the hand-off to the next screen changes. The fragment assigns `holder.qrCode` to `CodeEntryFragment.qrCode` instead of `holder.value` to `qrCodeToRegister`. `CodeEntryFragment` must therefore expose a `qrCode` field of the domain type, and `QrCodeHolder` must carry the parsed `QrCode`. The build needs the barcodescanner library dependency. The old scanner classes (`ScannerView`, `BaseScannerView`, `PreviewSurface`, `ViewFinder`, `CameraHelper`, `ScanResult2`) may then be unused, and I should check before removing anything.

A test should call `handleResult` with a result whose text is a well-formed payload. It should assert that the confirmation content lists serial number, MAC, AES and module type, and that the code-entry fragment ends up holding that parsed `QrCode`. It should also pin down that a malformed payload shows the error dialog, and that resuming without a camera neither crashes nor does further setup.